When I turn to another book in the reader, open another screen from the drawer, and then pick Read from the drawer again, the reader does not come back to the book I was reading. Read should reopen on the book that was on screen.

ReadBook keeps `execute` across view recreation. It builds the pages only the first time. On a later recreation the else branch calls `setBookMarkDBData` with its sixth argument set to true. As the comment says, that path just reloads the marks. The new ViewPager gets its adapter, but the call probably never moves it to the current book (`Constants.spinnerName` and `spinnerPosition`), so the reader comes back on the wrong page. Passing false there, as the first-time branch does, should bring the new pager to the current book and reload it. I could reset `execute` to force a full rebuild instead, but the pages are built per year and only need rebuilding for another year. I'll reword the comment to match.

The test should turn the book forward on the main screen, open drawer item 2, then drawer item 0. It should check that the title reads the second book of year 1. It should also check that the current page's first adapter item starts with "1. సంవత్సరం 1 పుస్తకం 2", so the content matches the title as well as the title itself.